The top floating ad controller talks to its handler with bare integer message codes. The code 1 means "load/show" and 2 means "auto-hide", but that meaning is not written anywhere at the call sites. Nothing at these sites keeps the delayed post and the cancel in dismissWindow using the same code. The codes should be named so they are readable and cannot drift apart, with behaviour unchanged.

Today TopFloatAdController sends message 1 when the icon URL is empty, so the ad shows without an image. After showing, it posts message 2 delayed by the show duration, which is 60000 ms when getShowDuration() is zero and otherwise the duration times 1000. dismissWindow() calls removeMessages(2) to cancel that pending auto-hide. The handler on the other side probably switches on those same raw values. If anyone renumbered one side, the cancel would silently miss and the ad could be hidden twice or at the wrong moment. I want names that live with the handler that consumes them, so I'm referencing constants on BitmapMessageHandler, TYPE_LOAD and TYPE_DESTROY. A private copy inside the controller would be a second source of truth. This matches how the translate and custom phrase handlers are being cleaned up in the same pass.

The values must stay exactly 1 and 2, and BitmapMessageHandler's own dispatch should compare against the constants rather than literals. I still need to check that. A test should confirm that an empty iconUrl still triggers the load path. It should also confirm that dismissWindow removes the pending destroy message posted after show.